The parameter names in the printer command interface and its implementations do not describe what the values are. The barcode height is called `maxLineWidth` or `barcodeWidth`. The barcode mode is called `escapeModel` or `height`. The readable-text flag is called `pageMode`. Callers and implementers misread which argument does what. Rename them to match their real meaning, with no change in behaviour.

In `Code128Barcode`, the constructor parameter is named `barcodeWidth` and is passed straight to `super`. The Star graphic printer feeds it the value it calls `maxLineWidth`, and that value is really the barcode height. `printBarcode` takes a `BarcodeMode` named `height`. It uses this only as the key into the map of modules per bar that goes to `printBars`. The comment about "unknown height values" repeats the same mistake. I rename these to `height` and `mode` and fix the comment. Nothing else changes: an unmapped mode still yields a null Integer, and null data still returns early.

The naming belongs to the `PrinterCommands` interface as a whole, so I apply the same renames there. That covers `writeImage`, `writeImageWithMode`, the bitmap methods and `writeWithCode`, as well as `StarLinePrinter`, `StarGraphicPrinter` and `EscPosPrinter`. Java does not enforce parameter names across overrides, so nothing fails to compile if I miss one. I still need to check the remaining implementers and the command helpers they call. A test should confirm that Code128 output and the bitmap cropping are identical before and after, for each mode and for both values of the readable flag.